The dependency checker is out of line with the other document dialogs. It reads its nodes from an old place, it reports nodes by a flag when it should report read-only nodes, and it names its settings and title accessors differently from the shared contract. It should behave and present itself like its siblings.

Right now isValidationNeeded builds its node list from project.getContext().getState().getDescriptor(). The other dialogs are moving to project.getRegistry().getRoot() as the tree to walk, so I switch to that. collectFlagged adds a node's name and returns true when node.isFlagged(). The check that matters now is whether a node is read-only, because read-only settings refuse writes, so I test isReadOnly() and keep the same add-and-return shape. One open question is whether the method name collectFlagged should stay. It still reads oddly, but renaming it isn't needed for this change.

The overrides getBindings and getDescription don't match what FileImportTask and ImageImportPanel now override. Those override getSettings and getName from DocumentDialog, so I rename both here and keep the bodies, Stream.of(bindings) and lookupTable[15]. Without the rename, @Override fails once the base class drops the old names. Callers of the old names elsewhere probably still need updating. A test should pin down that only read-only nodes are reported, that nodes come from the registry root, and that getName returns the same string getDescription returned before.